When the ad SDK takes longer than 3000 ms to return an OAID, `getOAID` hands the listener a new random UUID every time. That breaks device identity across sessions even when an OpenId is already stored. The fallback should return the stored OpenId and use a random UUID only when none exists.

Right now `getOAID` schedules a `TimerTask` for 3000 ms. If it fires, it calls `listener.onResult` with `UUID.randomUUID()`, and the SDK callback is meant to cancel the timer first. So any slow SDK response gives the caller a fresh identifier unrelated to anything persisted. Code that reports under `KConfig`'s "OpenId" then sees ids that don't match. I'll read `KConfig.getString("OpenId", "")` inside the task and return it if it is non-empty, falling back to a random UUID only for the empty string. I'm not persisting the generated UUID here; whatever writes "OpenId" elsewhere stays responsible for that, which still needs a look.

The task also never stops its `Timer`. A `Timer` keeps its worker thread alive until it is cancelled, so after firing I'll call `timer.cancel()` too. A test should cover two cases when the SDK never answers: with "OpenId" stored, the listener receives that value; with it empty, the listener receives a UUID-shaped string.